When the app starts, its initializers are meant to wire each subsystem into playback, but several of them do nothing. Home-screen widgets are never told when the playback state or the queue changes, so they go stale as soon as a song is loaded. The billing and remote-config pieces should also be running after start-up. I want a cold start to leave everything connected: widgets redraw when playback or the queue changes, billing listens for its broadcasts exactly once, and remote config ends up with an activated set of values. A test should guard this.

Right now `WidgetInitializer` only stores its `WidgetManager`, and `init` probably falls back to a no-op. `WidgetManager` can send an `ACTION_APPWIDGET_UPDATE` broadcast through `updateWidgets`, but nothing calls it on a playback or queue event, because it is neither a `PlaybackListener` nor a `QueueWatcher.Callback`. There is also a second gap. `PlaybackManager.load` only sets the queue and calls `playback.play()`, and never tells the watcher anything, so even a registered listener would hear nothing. To fix this, `WidgetManager` has to implement both interfaces and redraw on each callback. `WidgetInitializer.init` has to add it to the playback watcher and the queue watcher. `PlaybackManager` has to report state and progress through `playbackWatcher`, in `load` and in any later play, pause or skip.

I am registering in the initializer rather than in `WidgetManager`'s constructor. That keeps construction free of side effects and keeps start-up wiring in one ordered place. The order is visible: the media session must stay ahead of the widget manager in `PlaybackListeners`, so the test compares the whole list, not just membership. The test picks the widget initializer by its index in `appInitializers.initializers`, so that position is now part of the contract. Under Robolectric, billing start-up probably leaves extra receivers around. For that reason the dispatcher test should count how often its receiver appears rather than demand an exact list.

The application test should pin four things after start:
- the listener order, and that the queue callbacks include the widget manager;
- that loading a song produces a widget-update broadcast;
- that starting billing leaves exactly one `t_2` receiver, so a duplicate registration fails;
- that remote config's `activatedCache.container` becomes non-null.

Activation is asynchronous, so the last check polls with short sleeps, bounded at 200 tries, rather than asserting straight away.